TimedReceiver calls the static `compareSignalLevel` through a `WifiManager` instance (`wiman`) in three places. This draws static-access warnings, and it hides that the comparison does not depend on any Wi-Fi service state. The same cleanup is going through the other receivers, the widget and the service. TimedReceiver should read the same way with no change in behaviour, so the warnings go away and the code is clearer.

TimedReceiver has three branches that pick the strongest saved network from the scan results. Each one compares that network's level with the connected RSSI by calling `wiman.compareSignalLevel(this.max, connectedRssi)`. `compareSignalLevel` is a static method on `WifiManager`, so the instance qualifier does nothing. It only produces static-access warnings and suggests the result depends on the manager object. I'll call it as `WifiManager.compareSignalLevel` at all three sites. The arguments, `this.comparedRssi`, the `Integer.toString` conversion and the later threshold check all stay as they are. The return value is the same because the method is static either way. RssiReceiver is getting the same change, so the receivers will match.

I am not removing `wiman` from TimedReceiver. It is probably still used for scan results and connection info, which does need the instance, and I'd need to check that before changing anything around it. There is no new edge case here: a static call ignores the receiver object, so even a null `wiman` behaves the same. A test only needs to confirm that switching still happens when the candidate level beats the connected level by more than the limit, and not otherwise. That shows the comparison is unchanged. Compiling without the static-access warnings in this class covers the rest.